The statistics tracker no longer builds against the reworked statistics helpers. The viewing-hours helper now exposes request-body conversion and its HTTP endpoints under different names. The page-viewing tracker has renamed its start and end calls, and its tracker accessor can now return null. Please bring the tracker in line with these helpers without changing behaviour. Viewing-hours and open/click reports should reach the same endpoints as before, and a null body should still send nothing. Page start and end should still pair by page name, and classes missing from the page map should still be ignored.

Today, statisticsViewingHours2 and statisticsNumberOfOpenOrClick2 turn the incoming track JSON into a request body with ActivityViewingHours.transformBody. They then enqueue the call through getAiApi().statisticsViewingHours or getAiApi().statisticsNumberOfOpenOrClick. When the body is null, nothing is sent or saved and onSuccess is never invoked. onPageStart and onPageEnd ask ActivityViewingTracker.getTracker() for the event id of the instance's class name. They look that id up in getPageParamMap(), and for a non-null page name they call startPageViewing or endPageViewing.

The surrounding helpers have moved on, and this class no longer matches them. The Statistics interface now declares the "2" methods, with a nullable JSON parameter and defaults for isSyncAfterFailure and onSuccess. ActivityViewingTracker builds its payloads with PublicParamsFactory.buildParams, the extendParam property and ActivityViewingHours.buildTrackJson. The fragment hook is now onFragmentDetach. In the same rework, body conversion becomes an extension on a nullable String declared inside ActivityViewingHours. The AI API accessor is replaced by getHttpApi(), whose methods are postActivityTime and postOclick. The page-viewing calls are now startViewingModule and endViewingModule2, and getTracker() is probably declared nullable.

Since the conversion is a member extension, I bring it into scope with with(ActivityViewingHours) and call toRequestBody() on the JSON string. A top-level wrapper would only add another name for the same thing. The endpoint swap is one to one: postActivityTime takes the place of the viewing-hours call and postOclick the open/click call. The existing Callback<Any> handlers, logging and onSuccess handling stay as they are. The body != null guard also stays, so the null path is unchanged. The comment above it still mentions transformBody, which I may want to reword later so it does not mislead.

For the page hooks, the nullable getTracker() needs handling at the call site. ActivityViewingTracker itself dereferences its tracker with !! in several places, so I follow the same convention here rather than adding a separate null path. This means onPageStart and onPageEnd assume a tracker has been registered first. Whether any caller can reach them before that still needs a look. The page-map lookup and the pageName null check stay identical, so start and end keep pairing on the same page name.

Other call sites probably still use the old names too. Callers of the removed ActivityViewingHours and ActivityViewingTracker methods, and any Statistics implementation still overriding the old signatures, need to be found and updated in step. Java callers like the live-activity goods fragment deserve a check, since they do not benefit from Kotlin defaults.

A test should pin down several things. A null track JSON enqueues nothing and never calls onSuccess. A non-null JSON goes to postActivityTime for viewing hours and to postOclick for open/click. onSuccess fires on an open/click response. On the page side, a class whose event id is missing from the page map causes no start or end call. A mapped class passes the same page name to startViewingModule and endViewingModule2.